The `@MethodMeta` annotations on the generated `has…()` field-presence getters in this slider-poll sticker overlay model, and in many other models and input classes, pass `constantTypes` and `constantValues` as bare strings. Kotlin accepts a bare value for an array annotation parameter only when it is declared as vararg `value`, so the named-argument form is deprecated and breaks under stricter compiler settings. Every such annotation should give both arguments as array literals, keep the same type codes and values, and compile cleanly with no change in what the methods do or what the annotation records.

Each `has…()` getter in this class carries `@ImmutableGetter` and a `@MethodMeta` that records the integer key the method passes to `hasFieldValue`. The metadata is written as `constantTypes = "I", constantValues = "-282985720"`, and likewise for `hasSliderVoteAverage`, `hasSliderVoteCount`, `hasViewerVote`, `hasHeight`, `hasRotation`, `hasWidth`, `hasX` and `hasY`. Both annotation parameters are probably declared as arrays. That is why other call sites already use `["world_id"]` or `arrayOf("enabled")` for `constantValues`.

The cause is a Kotlin rule. A single scalar may be passed to an array-typed annotation parameter through a named argument only for vararg `value`. For any other name, such as these, the compiler deprecates it, and newer language versions reject it. So these lines probably produce warnings now and will turn into errors. Wrapping each scalar in the `[...]` collection literal is the direct fix, and it is already valid in annotation arguments. I could use `arrayOf(...)` as a few sites do, but brackets are shorter and match the most common form in the codebase. I leave the existing `arrayOf` values alone, because they are already correct.

The values must not change. Each quoted number has to stay identical to the key inside its method body, because tooling that reads `MethodMeta` expects the constant to match the call to `hasFieldValue`. That includes the small positional keys 120 and 121 for `hasX` and `hasY`, and the negative keys keep their signs. The type code stays "I" for these getters and "S" for the string setters in the input classes. Each array holds exactly one element, so the two arrays stay the same length. The same edit is needed in every generated model and input class that uses the old form, including the sites where only `constantTypes` is still a bare string.

Since nothing changes in behaviour, the check is mainly that the module compiles with no deprecation warnings about these annotations. It is also worth a test, or a look at the processed output, confirming that the annotation still reports type "I" with the matching key for each getter.